The file-transfer Dagger module, like the project's other modules, still imports its Module and Provides annotations from the old com.squareup.dagger package. The project is moving to the dagger package namespace, so these references must point there for the modules to keep compiling and building the object graph.

Right now the file-transfer module imports Module and Provides from com.squareup.dagger. It declares library = true, includes PegaAuthenticatorModule, and injects FileTransfer, FileTransferService, FileTransferUploadTask, FileTransferExtension, BasicFileTransferDelegate and OAuth2FileTransferDelegate. The need is the move of the whole codebase to the dagger package. Once the dependency resolves only under that namespace, any file still importing com.squareup.dagger fails to compile.

I only change the two import lines. The annotation attributes (library, includes, injects) stay exactly as they are. The dagger.Module annotation probably takes the same attributes, but I still need to confirm that against the library version. This has to be a sweep. Other modules use the fully qualified @com.squareup.dagger.Module form instead of an import, and they need the same rename. I should search for any remaining com.squareup.dagger reference, including in build files or annotation-processor settings. The test is a full build where every module's graph validation still passes.